Click listeners across the mall app route every click through a click-limiting aspect that is referenced only as `a_2`, obtained via `d()` and invoked via `a(...)`. Nobody can tell from the call site what it does. The calls should use meaningful names so the click-throttling path is readable and maintainable.

Today each listener, including `DescClickListener`, builds a join point with `Factory.makeJP` for every click. It wraps `this`, the view and that join point in a closure, links it with flag 69648, and hands it to `a_2.d().a(...)`. That aspect's advice decides whether the click body runs. The behaviour is fine, but the names `a_2`, `d` and `a` say nothing. A reader has to dig into the utilcode aspect to learn that `d()` returns the singleton and `a` is the around advice for clicks.

I'll give the aspect class a descriptive name, `LimitClickAspectJ`. Its accessor becomes `aspectOf()`, matching the usual AspectJ convention, and its advice becomes `aroundClick`. Then I'll update every caller. That means this file, the other listeners (refresh, share, bottom share/comment, left title, store details, the AMGuest and one-card activity listeners), and any others that still import `a_2`. Closure construction, the link flag and exception rethrowing stay as they are, so a test only needs to check that a click still goes through the aspect and is limited exactly as before.